Launcher labels do not follow a label-size choice. Text inside a view, including text nested in containers, should be sized as a multiple of its original size. Choosing a new size, or applying the same one again, must not stack on the previous scaling, and going back to normal should restore the original size exactly.

Today this utility class only has small helpers, such as the Lollipop check and the dp-to-px conversion. Nothing here resizes text across a view tree. The naive approach is to multiply each TextView's current getTextSize() by the factor. That compounds every time the setting is reapplied, and it can never return to the original size. So I remember each label's first-seen size in a view tag and always compute original times scale. I set it in COMPLEX_UNIT_PX, because getTextSize() already returns pixels and another density conversion would be wrong. The walk is recursive: a TextView is handled directly, and a ViewGroup passes the call to each child.

Some edge cases need care. Button and other TextView subclasses get scaled too. Views added after a call stay unscaled until the method runs again. The tag key needs an id resource, label_text_size, declared among the project's ids. Callers still need wiring, and that needs a look. A test should check three things: scaling twice gives original times the last factor, a nested child is reached, and a scale of 1 restores the original size.